The WebView overlay in MonsterSaga sets its background with a bare literal 0. A comment is needed just to say that this means fully transparent. The intent should be clear from the code itself, so the game keeps showing through the transparent page body and nobody reading it has to decode ARGB values.

Right now showWebView creates a WebView and calls setBackgroundColor(0). A comment explains that zero is fully transparent ARGB. Because the loaded HTML body also uses background-color:transparent, the Cocos2dx game shows underneath. The behaviour is fine. The trouble is that the magic number needs a comment, and someone could "fix" it to another value without seeing why it is 0. Android already names this value as Color.TRANSPARENT, which is 0. I'll import android.graphics.Color, use the constant, and cut the comment down to the point about the page body.

The same cleanup fits nearby code: Toast.LENGTH_SHORT instead of 0 in PurchaseHandler, and Context.MODE_PRIVATE instead of 0 in WeiboFlow. I'm not adding a test, because the value passed is the same. A quick manual check that the overlay still shows the game behind it is enough.